The model layer types its request results with an unclear alias, o_2, imported from h.a.a.b, and calls service methods whose names do not say what they fetch. Models should return standard RxJava 3 Observable and call clearly named service methods, so the code is readable and maintainable.

HomeSchoolModel.schoolMagazine currently returns o_2<SchoolMagazine> and calls schoolMagazine on the ApiService with the cache control, the client type converted to a String, and the userId. It then maps each value unchanged and applies SchedulerTransformers.applySchedulers(). The type name o_2 says nothing about what it is. This is a project-wide rename, so I change the import to io.reactivex.rxjava3.core.Observable and call the service method by its clearer name, getMagazineUrl. I keep the model's own method name, schoolMagazine, because it implements SchoolMagazineModel, and that interface probably needs the same type change.

The arguments stay exactly as they are, including the "" + conversion, so a null client type is still sent as "null". The identity map and the scheduler compose also stay. Other parts of the project have to change with this one. The ApiService declaration must rename the method and return an RxJava 3 Observable. SchedulerTransformers must work with RxJava 3 types. Presenters that subscribe to these models need a look too. A compile plus a test that subscribes and receives a SchoolMagazine through the same request would confirm the rename.